Several comments in Actor2 refer to fields that do not exist. They mention "bounds" and "view", but the code actually uses position and table. Anyone reading them gets the wrong picture of what createMainFigure, createLabelFigure and copy depend on. The comments should name the real fields.

The comment in createMainFigure says it assumes imageIds and bounds are set. The method actually reads imageIds[0] and this.position[0] and this.position[1], so the precondition is imageIds and position. In createLabelFigure the comment talks about a "view" and its sprite, but the code positions the label from this.table.sprite.x and this.table.sprite.y, minus half of this.table.sprite.animation.offsetY(0). The copy() Javadoc lists state and bounds among the fields left at defaults. Neither name matches what the class now uses. The fields probably got renamed without the comments being updated.

I am only correcting the wording to match the fields, with no behavior change. For copy(), the accurate set of untouched fields is groupSize, phase, position and the sprites. I still need to check that against the body of copy() so the list stays true. No test is needed because nothing executable changes. I should also check the other changed files for leftover "bounds" or "view" wording about this class.